After the app's process is killed in the background and the user returns, or after a configuration change restores the pager, the schedule pages come back empty or broken. The restored pages should show the same day's schedule they had before, so the schedule screen stays usable after restoration.

SchedulePageFragmentAdapter builds every SchedulePageFragment up front, gives each one only "channel_id" in its arguments, and hands over the day through setFragmentData. FragmentStatePagerAdapter restores fragments from saved state, so the restored instance is a fresh one made by the framework, not the one held in pages. That new fragment never gets setFragmentData, so it has no day. Our pages array also keeps pointing at the stale instances the pager no longer shows.

I'll put the day into the arguments with putSerializable, which probably needs the day type to be Serializable; I still need to check that. I'll also override instantiateItem. When super returns a fragment that isn't pages[position], I feed it days[position] and store it back into pages. Rebuilding the fragments in getItem alone wouldn't help, because restoration skips getItem. A test should recreate the activity and check that each page shows its day again.